Profile editing loses work in two ways. After the screen is paused and resumed, later loads and saves never deliver their results. And if the user keeps editing while a save is in progress, the newer edits are dropped and overwritten by the server response once that save returns. Both lifecycle handling and saving should keep the user's pending changes intact.

In `onPause` the presenter calls `subs.unsubscribe()`. With a composite subscription that probably leaves it permanently unsubscribed, so anything added after resume is cancelled right away. The comment only asks for pending work to be dropped at pause. `subs.clear()` does that and keeps the container usable. In the save path, `manager.editProfile(changedFields)` runs, and on success the code replaces `profile` with the server response, shows it, and clears `changedFields`. Any field the user changed while the request was in flight is wiped from the map and from the view, and `validate()` then turns the save button off.

I'll snapshot the map into `sentFields` before sending. On success I remove only the keys whose current value still equals what was sent. If something is still pending, I skip replacing `profile`, so the view keeps showing the user's newer edits. The trade-off is that server-side changes to other fields appear only after a later save. An edit changed back to the sent value counts as saved, which is correct. Tests should check that a mid-flight edit survives success with the button enabled, and that saves still deliver after pause and resume.